When the DVT custom dialog opens in the new format with snapshot save/restore turned off, the button bar still builds the snapshot combo and its menu. Snapshot controls should appear only when snapshots are enabled. In the old format, the dialog should still get its Restore Defaults button.

Today createButtonsForButtonBar branches only on fOldVersion. In the new format it always rebuilds the bar into a three-column grid and adds the snapshot combo, its menu and the advanced button with getAdvancedButtonListener. In the old format it adds the Restore Defaults button. fEnableSerdes never enters into it, so a new-format dialog with snapshots disabled still offers snapshot actions that do nothing useful.

I will make the snapshot branch need both fEnableSerdes and the new format. I will narrow the fallback to fOldVersion alone, so Restore Defaults stays an old-format feature. The new-format, snapshots-off case then gets just the standard buttons from super. I keep the explicit fOldVersion check rather than a bare else, because a bare else would put Restore Defaults in that case too. I still need to check that nothing else, such as updateActionLabels or the combo fields, is used later when the combo was never created. A test should check all three cases: new format with snapshots on, new format with snapshots off, and old format.